The confirm-password field in the update-password screen is named `edittextConfirmPasswoord`, with a doubled "o". The typo shows up everywhere the field is used: in validation, in the request body, and in the view-binding class. It makes the code harder to read and search. The field should have the correct spelling, and the screen's behaviour, validation messages and the data sent to the server should stay exactly as they are.

The fragment binds the confirm-password EditText through `@BindView(R.id.edittext_confirm_passwoord)` into a field spelled `edittextConfirmPasswoord`. The validation method checks this field in three places: blank, trimmed length under 6, and equality with the new password. The request builder puts its text into the JSON as `verifyPassword`. This is purely a naming fix. Renaming the Java field to `edittextConfirmPassword` touches those references plus the generated binding class.

I am keeping the resource id `edittext_confirm_passwoord` as it is. Renaming it would mean editing the layout XML and any other place that uses that id, which is a wider change. I also have not checked whether other layouts or classes depend on it. The JSON key `verifyPassword` and the snackbar strings stay unchanged, so server-side behaviour and user-facing text are not affected.

The other piece is the generated binding class, `UpdatePasswordFragment_ViewBinding`. It assigns `target.edittextConfirmPasswoord` by field name in the bind step and nulls it in `unbind`. Both spots need the new name, or compilation breaks. The descriptive string "field 'edittextConfirmPassword'" should follow too, so that missing-view error messages stay accurate. The `R.id.edittext_confirm_passwoord` lookup stays. A quick search for any leftover `Passwoord` references to the field would be worth doing. For testing, I would check that the fragment still binds. I would also check that each of the three confirm-password validation branches still shows its snackbar, and that the request still carries the confirmation value under `verifyPassword`.